PhoneConfirmationViewModelFactory sends its two CreationExtras overloads of create through static helpers on an unclearly named class, androidx.lifecycle.i_2. The other factories that pair with it need the same fix. These overloads should rely on the standard ViewModelProvider.Factory behaviour, so they stay readable and tied to the library's public contract.

Today the factory overrides create(KClass, CreationExtras) and create(Class, CreationExtras). It passes itself and its arguments to i_2.a and i_2.c. Those helpers probably do what the interface's default methods already do: they drop the extras and end up in the factory's own create(Class), which builds the model. Relying on an opaque helper class is fragile, and the intent is hard to read. The cleanest route is ViewModelProvider.Factory.super.create(...). It calls the interface defaults directly, with no hand-written copy of that logic and no new helper to maintain.

The same pattern sits in ViewModelFactory, EditAccount, QrConfirmation, WebView, OrderResult, Support, UinQr, HomeWork and Session factories, and in others, so I'll change them together. Comments that mention i_2 need rewording. I still need to check that the defaults really do route to create(Class) here. A test should pin down that both extras overloads return a model of the requested class.